The line mapper in the map code still uses the old geo and line APIs. It wraps raw point values in a Position object, and it passes constructor arguments whose names no longer match the current MapLineInfo, SegmentedLine and LineWithId declarations. The mapper needs to compile against the updated APIs and still turn proto line data into coordinates, flags, timestamps and stable line ids exactly as it does now.

Right now LineModelMapper builds MapLineInfo with an `info` argument. For the points it takes positionsList when that is non-empty and falls back to namedPointPositionsList otherwise. Each Long is wrapped in Position before toCoordinate is called with the converted coordinate system. It then calls SegmentedLine.create with points, startFlags and timestampsSec, and returns LineWithId with `line`. The geo and line types have been reworked: parameters are renamed, and the conversion to a coordinate probably works directly on the Long now. Related code elsewhere is also moving from getter calls to Kotlin properties and to suspend variants. I'm assuming a Long extension toCoordinate exists that takes the same coordinate system argument, so the Position import and the wrapper object can both go.

I'll keep the logic as it is and only switch to the new names: style for MapLineInfo, positions/starts/timestamps for SegmentedLine.create, segmentedLine for LineWithId. I won't add conversion shims. The find-then-assign lookup for line ids stays, so the same UUID keeps mapping to the same id. The empty positionsList fallback stays. The UInt conversion of timestamps stays, and flags and timestamps are still passed through with no length check against the points. A test should check that each point becomes the same coordinate the Position-based path produced, that the named-points fallback is used when positionsList is empty, and that the id is stable across both mapping methods.